The "add to playlist" bottom sheet stays white even under the Dark theme. Its playlist rows still take the theme's text colours, so in Dark mode each playlist's name and its song count come out light on white and are hard or impossible to read. Those rows should read on the sheet's white background in both themes, the way the sheet's header already does.

PlaylistAdapter4 builds each playlist row as a PlaylistViewHolder and leaves the text colours to the row layout, which follows the theme. That works on any list whose background follows the theme too. The add-to-playlist sheet is white in both themes, so under night mode its rows get light text on a light surface. Hard-coding dark colours into the shared row layout would break every other list that uses this adapter on a themed background. So I'll give the adapter an optional pair of colours, one for the name and one for the song count. When the pair is set, onCreateViewHolder applies it to nameView and songCountView. When it's unset, rows keep the theme colours, so other callers behave as before.

The sheet activity then passes R.color.color_text and R.color.default_overflow_subtitle_text, which are probably the colours its header already uses. I'm applying the colours at view-holder creation, so they have to be set before the recycler inflates any rows. Setting them in the adapter's apply block covers that. A Robolectric test should run the sheet under a night qualifier with a phone-sized screen, create a playlist, and wait for the row to appear. It should then assert that "Create playlist", the playlist name and "0 songs" all show, and that each has at least 4.5 contrast against the list's background colour.